Throughout the app, many methods and local variables carry meaningless names such as str, str1 and obj. That makes it hard to see what a value holds. In the guide list adapter, for example, one variable is first a photo path and then a full avatar URL, and another builds up the career/score/review-count text. The names should say what each value is, so the code can be read and changed safely. Behaviour must stay exactly the same.

In ServiceGuideAdapter, str starts as guide.photo. When it is not empty, "_s." becomes "_m." in it. The base URL plus "Data/attachment/user" is then put in front whether or not it was empty, and the result goes to ImageLoader2.loadAvatarNormal. str1 starts empty and then gets guide.career, "/" plus totalscore plus "分" when the parsed score is above 0.0, and "/" plus evalcount plus "条评论" when the parsed count is above 0. It is set on scoreView, or "" is set when nothing was added. Neither name tells a reader any of this, and that is the whole problem. Nothing is broken.

I'll name these by what they end up holding: avatarUrl for the first and scoreText for the second. avatarUrl is a little loose early on, because the value is only a relative photo path until the prefix goes on. I could split it into two variables, a path and a URL. That would change the structure, though, and I want to keep this purely a rename so the logic can be checked by eye. The odd cases stay as they are: an empty photo still gives a URL that ends at the user folder, and a missing career still leaves text that starts with "/". I'm not fixing anything here.

The same clean-up goes across the other files. In UserDetailInfoActivity, str becomes photoPath. The setters in OrderItemView, PublicHeadLayout and MyRelativeItem take text. TagSelectCallback's argument becomes tag. The watchers use formatted and text, and the truncated name in JourneyHeaderAdapter becomes shortName. Renaming parameters does not change any signature, so callers are not affected. No behaviour test is needed. A build, plus a quick look at the guide list's avatar and score line, is enough to confirm nothing moved.